The import block in this file has stray double blank lines between some import groups, for example after the app.alnefen imports and before the kotlin.Unit and sources imports. Import groups should be separated by exactly one blank line, matching the rest of the codebase's style and keeping formatter checks quiet.

Right now the import section mostly separates groups by a single blank line. In three places there are two blank lines instead: between the app.alnefen.ui.VisibilityHolder import and the de.tordetec.kiez.data group, between kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Unit, and between serialization.SerializerParams and sources.BaseUrlHolder. Nothing else in the block looks wrong. The imports and their order stay as they are, so the only thing to fix is the spacing.

I'll delete just the extra blank line in each of those spots and leave one separator, rather than reordering or regrouping imports. That keeps the change purely cosmetic with no effect on compilation. Another file in the project has the same doubled blank lines in its imports, so I'm cleaning that up alongside this one. No behaviour changes. Running a build, plus a style or formatter check if the project has one, is enough to confirm it.